PromptDecider calls helpers named ci.m_2.i and ci.b0_2.W. Their names say nothing about what they do, so anyone reading the file has to go look them up. The file should use the standard, readable Kotlin library calls for building the retryable-failure set and checking the constructor argument, without changing how it behaves.

Right now RETRYABLE_FAILURES is built by passing an array of CONNECTION_FAILED and FIRST_CONNECT_FAILED to ci.b0_2.W. The constructor checks its argument with m_2.i("place", feedbackPlace). From how these are used, they are probably a set builder and a non-null parameter check, but the names are unclear. The same pattern shows up in FeedbackManager, PaidPremiumRecorder, PaidPremiumTracker and DohResponseParser, and those are being moved to SetsKt.setOf and Intrinsics.checkNotNullParameter. So I'll do the same here rather than invent a local wrapper. I'll drop the ci.m_2 import and add the kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics imports.

The argument order needs care. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so it becomes checkNotNullParameter(feedbackPlace, "place"). I should still confirm that setOf keeps the same set semantics, with both places as members. A test should check that RETRYABLE_FAILURES contains exactly those two places, and that a null place still fails on construction with "place" named.